The home screen fragment misbehaves in several ways. After the user leaves and comes back, the deals carousel keeps bouncing from the old view and its countdown timer keeps ticking in the background. The deal count also carries over from before. When a product or load-more request fails or returns an error, the loading spinner never goes away, and a failed page load blocks further loading. Scrolling to the bottom can fire duplicate page requests. Countdowns label seconds as "Ms". Bound items hide the wrong price views. Each of these should behave correctly.

Right now the deals section creates a local `Handler` and a self-rescheduling `Update` runnable with `postDelayed(Update, 5000)`, and nothing ever removes it. The deals `Adapter` starts a `java.util.Timer` from its constructor via `startUpdateTimer`, holding it only in a local variable, so it can never be cancelled either. Both outlive the fragment's view, keep touching a dead `RecyclerView`, and pile up each time the view is rebuilt. My plan is to remember the handler and runnable in the fragment's existing `handler` and `runnable` fields. Because the local is also called `handler`, I need `ContentFragment_theame_three.this.handler` to reach the field. Then I add an `onDestroyView` that calls `removeCallbacks(runnable)`. For the timer, I promote it to a field on `Adapter` and cancel it there too. I guard with `adapter instanceof Adapter`, since the `adapter` field probably holds other adapter types at times. I considered making the runnable stop itself, but its direction flips at both ends, so it is meant to loop. Tying its life to the view is the honest fix.

`dealcount` is a field that only ever grows as deal items arrive. On a second pass through view creation it already sits above 1, so the "at least two items" check passes even when the new response holds a single deal. I reset it to 0 next to `lst = new ArrayList<>()` so it counts deals for the current view only.

In `getProduct` and the other two request methods, a `SpotsDialog` is shown before `enqueue`, but only some 200 branches dismiss it. Every `onFailure` is empty. A network error or non-200 code therefore leaves a spinner stuck over the screen. I dismiss it in each `onFailure` and in the non-200 path. In `getProduct` I put the check at the top of `onResponse` rather than restructuring the large 200 branch. In the other two I add an `else`. A 200 branch that still fails to dismiss on some inner path is something I should look at separately.

Pagination has two bugs. The scroll listener sets `isLoading = true` but never reads it, so every scroll event near the bottom fires another request. I gate the check on `!isLoading`. That makes the reset important, because a failed or non-200 load-more would otherwise leave `isLoading` true forever and pagination would stop. So the load-more callback clears it in both `onFailure` and the non-200 `else`.

Inside the adapter, `onBindViewHolder` adds the holder to `lstHolders` on every bind. Since holders are recycled, the same one goes in again and again and the timer refreshes it repeatedly. A `contains` check inside the existing `synchronized (lstHolders)` block is enough. The list stays bounded by the number of live holders, so the linear scan costs little. The countdown suffix says " Ms" but the value is seconds, so it becomes " S". The bind method also hides `p1`, `p2`, `p3` through unqualified names, which probably hit some outer or last-assigned views instead of the holder being bound. Using `holder.p1` and the others fixes that.

Tests should check several things. After `onDestroyView`, no callbacks remain on the handler and the adapter timer is cancelled. Re-creating the view with one deal does not start auto-scroll. A failed or 500 response dismisses the dialog in all three calls. Repeated scroll events at the bottom trigger one load. A failed load lets the next scroll retry. Rebinding a holder leaves `lstHolders` the same size. A 90061000 ms diff renders with "1 S".